The presenters and fragments compare the stored user id against a bare -1 to decide whether someone is logged in. They also jump to tabs with bare numbers like changePage(4) and changePage(3). Readers have to lean on comments or remember the ViewPagerAdapter order, and reordering tabs risks silent wrong navigation. Both the logged-out sentinel and the tab positions should have names.

In CheckOnDetailPresenter, estaLogado treats SharedPreferenceHelper.getUserId returning -1 as "nobody logged in". In that case it shows the error_precisar_estar_logado toast and returns false. The click handler that calls it falls back to mView.changePage(4), and nothing in this file says that 4 means the Perfil tab. The same -1 check and the same page literals are spread across CheckOnPresenter, DashBoardPresenter, PerfilPresenter, ComentariosPresenter, FazerCheckOnPresenter and FazerCheckOnFragment. The position order lives only in ViewPagerAdapter.getItem.

I'll compare against SharedPreferenceHelper.DEFAULT_USER_ID, which should be the same default getUserId returns, so that check still needs a look. I'll use Constantes.PAGE_PERFIL for the page and import Constantes here. ViewPagerAdapter should switch on the same constants so there is one source of truth. Behaviour must not change. A test should confirm that a logged-out click still toasts and lands on the Perfil fragment, and that a logged-in click still opens ver mais.